In the car trouble checklist adapter, the local variable holding the status flag for types 6, 7 and 8 is misspelled as "falg". This makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

Inside CarTroubleCheckListSmallAdapter, the branch for types 6, 7 and 8 reads mData.getCount() into a local named "falg" and uses it twice. It clears errorCountView's text and then picks a background. "0" gives icon_ok, "1" gives icon_noinfo, and anything else gives icon_waring. The only problem is the typo. It is an obvious misspelling of "flag", which is what the comment above it already calls the value, so the code and the comment disagree.

I'll rename the local to "flag" at its declaration and at both equals checks. It is a method-local variable, so nothing outside this block refers to it, and no other file needs to change. The null assumption noted in the comment stays the same. I'll also leave the icon_waring resource name alone, because renaming a drawable would reach beyond this file. No new test is needed. Existing behaviour for "0", "1" and other values should still hold.